The terms-and-conditions entry in settings does its own work on the view model when clicked: it resets the view model's state, writes the debug log line and sends the event. The handler also uses unclear local task and listener types and a preference callback named `a`, so it does not tell the preference framework that the click was handled. The handler should use the standard task completion and preference click listener contracts. It should leave the terms request to the view model as one operation and report the click as consumed.

Right now TermsClickHandler implements CompletionListener and Preference.e_2. Its onComplete cancels the ScheduledFuture it was built with. Its click method `a` returns nothing. On a click it casts `apiViewModel.value` to SettingsApiViewModel, and inside `synchronized(ctx)` it calls `resetState()`, logs "requestTermsAndConditions" through SettingsLog at DEBUG and sends an EmptySettingsCallback on `events`. The sibling handlers (biometric, settings click, settings change) are moving to Google's OnCompleteListener/Task and the named preference listeners in the same change, so this one has to follow to stay consistent.

I want the sequence to belong to the view model, so I call `ctx.requestTermsAndConditions(EmptySettingsCallback())`. The comment says the view model logs and hands the event on. I still need to check whether that method also resets state the way the handler did before; if it doesn't, behaviour changes. I keep the synchronized block so the request still runs as one unit against other blocks that lock on the view model. I also need to check that `apiViewModel` is now typed as SettingsApiViewModel directly, since I drop the `.value` cast.

`onPreferenceClick` returns true, because the click is fully handled. A test should click the terms preference and check three things: the view model's request is called once with an EmptySettingsCallback, the click reports true, and `onComplete` still cancels the future.